The generated binding classes for the add-user-to-call screen and its sibling layouts import their base and component types from the `x` package, and the names vary between files. They should compile against the standard AndroidX data binding library types, so that these bindings match the framework they run on.

Right now this binding imports `x.BindingBase` and `x.DataBindingComponent`. It declares `sIncludes` as a null `BindingBase.BindingIncludes`. The sibling bindings use several nested names for the same field: `BindingIncludes`, `IncludedLayouts`, `IncludesInfo`, `IncludeMap` or `IncludeBindings`. Some also use `x.BindingComponent` for the component. Those inconsistent placeholders are the problem. The field is meant to hold the include-layout table that `mapBindings` consumes, and in AndroidX that type is `ViewDataBinding.IncludedLayouts`.

So I'm switching the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and retyping `sIncludes`. This file has no includes, so the field stays null. The other `x` imports, such as `AddUserToCallViewModel` and `ErrorReporter`, are app types and I'm leaving them alone. Constructor signatures in this class may still name the old component type, and I need to check them. I also need to check the remaining binding classes for leftover `x.BindingBase` references. A compile of the module is the real test, along with confirming the screen still inflates and binds normally.